Several activities carry local names copied from elsewhere that no longer describe what they hold. In the gallery overview screen, the flag read from the "has_notice" preference is called as if it tracked unread leave, and the activity-list response is named as a gallery response. Similar leftovers exist in the school screen, the home screen's version and avatar handling, and the image browser. Rename these so each name matches what it holds and future readers are not misled. Behaviour must stay exactly the same.

In this activity the boolean field isUnReadLeave is loaded from the "has_notice" shared preference in the setup code. The activity then checks it when the screen opens: if it is set, it clears the field and writes false back to "has_notice". Nothing here concerns leave requests, so the name is misleading. In the same way, the callback that loads activities stores response.body() in galleryResponse even though its type is ActivityResponse and it produces a List<Activity>. Both names were probably copied over from sibling screens.

I am choosing plain renames, isUnReadNotice and activityResponse, over anything larger such as moving the red-dot flag handling into a shared helper. The school screen has the same pattern with the "class_wind" key, so a shared helper is tempting, but it would change structure in a cleanup that should stay mechanical. Each new name follows its preference key or its response type. The sibling files get the same treatment: isUnReadClassWind, versionName and versionResponse, avatarResponse, dataResponse, a neutral file, and bytes for the toHumanString parameter.

Every use of each name has to change together so nothing still refers to an old identifier. The preference keys, the response codes "00" and "01", the LoginActivity redirect and the paging check on iDisplayStart stay as they are. No new test is needed. The main check is that the project compiles, and if existing tests cover clearing "has_notice" on open and the first-page caching, they should still pass unchanged.